The home screen controller no longer builds. It imports Call, Callback, Response, NavController and Navigation from packages with unclear names instead of the Retrofit and AndroidX Navigation libraries the project uses. It also calls several collaborators by names they no longer seem to have: the application's register-field setter, the cloud content request and its callbacks, the home activity's controller getter, and the image fragment's key. The controller should compile against the real libraries and current APIs, with home screen behaviour unchanged. The file download helper's parameter names also contradict what they carry, which invites misuse.

Right now the controller pulls Call, Callback and Response from a package named kg and the navigation types from one named s0. Those names are unclear and don't match how the rest of the project talks to the network and navigation. Other classes are moving to retrofit2 and androidx.navigation, and kotlin.jvm.internal.Intrinsics in place of the short Intrinsics.f/e forms. For this file the fix is simple: import the Retrofit and AndroidX types. Its Retrofit callbacks and Navigation lookups don't otherwise change.

The member references are the harder part, because they have to match the real shapes of the collaborators. The registration callback calls application.setRegisterField(...). The application probably exposes registerField as a Kotlin property, so I'll assign to it directly. In the URI handler, (activity as HomeActivity).getController() becomes the homeActivityController property. SearchTextAdapter, on the Java side, is switching to getHomeActivityController(), and that supports this. ImageFragment.Companion.getImageKey() becomes ImageFragment.getPathKey(). The value in the bundle is a local file path, so a path key fits, but I still need to check that the fragment reads the same key it publishes. Otherwise images open blank.

For cloud content, requestContent with onAttachmentResponse, onItemResponse and onFileResponse becomes requestItemLaunchUrl with onAttachmentLaunchUrl, onItemLaunchUrl and onNameLaunchUrl. The parameter lists stay the same (attachment, name, url and so on; item and requestResponse; name, url and requestResponse). The bodies, including the item branch that builds the intent and calls startActivity, stay as they are. I'm only renaming to whatever CloudContentCallback declares, and I'll confirm that against the interface. I'm not touching the logic. The callback names describe launch URLs, which matches what the item branch does with the response.

downloadFile is a trap. Today it is declared (fileName, path) and calls execute(path, fileName). DownloadTask.doInBackground treats index 1 as the URL and index 0 as the name under the content folder. So a caller's first argument has always been the URL and the second the name, and the existing comment admits the swap. I'll rename the parameters to (url, fileName) and call execute(fileName, url). Position for position, that is the same call it makes today. Existing callers keep working without edits, and the names finally say what they hold. Reordering the task's indices instead would also work, but it means touching the background code and every reader of strings[]. I'll shorten the comment so it just states the (fileName, url) convention.

Edge cases are mostly the ones already there. The URI branch casts activity to HomeActivity twice, so it still fails if the controller was built with another BaseActivity. I'm leaving that as it is. The response.body()!! on registration stays as well. After this I need to build the whole module, since other files are changing the same imports. I also need a project-wide search for remaining getController(), setRegisterField and getImageKey call sites.

Tests should pin down the download argument order: calling downloadFile with a URL and a name should hand DownloadTask the name at index 0 and the URL at index 1. They should also check that the image bundle key matches what ImageFragment reads. Finally, they should confirm that an item launch response through onItemLaunchUrl still starts the activity.